ForumActivity and several other screens refer to unclear short names for the view pager adapter (k_2), the click observable helper (o_2) and the event bus calls (f().o). Imports for DensityUtils and AvatarPicker also point at packages that don't agree with the rest of the code. The code is hard to read, and it probably does not build against the real libraries. Each call should use the library's real, readable API so the forum screen compiles. Taps, pager tabs and filter events must work as they do now.

Right now ForumActivity builds its tab pager with an anonymous subclass of k_2, fed from getSupportFragmentManager(). Its cover images are wired through o_2.s(...) and o_2.e(...). It also posts to the bus with EventBus.f().o(...). These names are unclear. From how they are used, k_2 is a fragment pager adapter: it overrides getCount and returns fragments.size(). The o_2 calls return something with subscribe(Consumer), so they are click streams. EventBus.f().o(event) is the usual "get default bus, post event" pair. The same k_2 pattern shows up in TopicDetailActivity, ForumHotActivity, MyPostsActivity, BookDirectoryActivity, OpenVipNewActivity, MemberPrivilegeActivity, BookshelfFragmentNew and CommunityFragmentNew. This is a cross-cutting cleanup, not a one-file fix.

The plan is to point every call at the real library types. That means androidx.fragment.app.FragmentPagerAdapter for the adapter, RxView.clicks from rxbinding2 for the click streams, and EventBus.getDefault().post for events. I could add a thin local wrapper that keeps the short names and forwards to the libraries. That would just keep the unclear names alive. Callers already use ClickThrottles.throttleClick in one place and a bare observable in others, so plain RxView.clicks is the least surprising choice. The same goes for annotations. In MyPostsActivity the j_2 marker on editPostSuccess becomes @Subscribe, and its c_2 bus becomes org.greenrobot.eventbus.EventBus. ForumActivity's own EventBus import still needs a look so it resolves to the greenrobot class and not the k.a.a one that ForumHotActivity uses today.

One thing needs care. ForumActivity calls o_2.s on mIvForumCover and on the manager avatar image views, but o_2.e on mIvBookCover. They are different methods. I'm treating e as a click stream too, because its handler is plainly a tap action. It returns early when mResourceId is 0 and otherwise opens the linked book. If e was really something else, like a long click, this would change behaviour. I'll confirm before relying on it. The lambda bodies stay as they are. The cover picker still opens only while mIvCreateNotice is VISIBLE. The moderator-avatar tap still checks mMyManagerLevel against item.statusX and returns when mForumId is 0. The anonymous Consumer in the administrator block keeps its accept signature.

The imports need fixing too. DensityUtils is imported from app.common.lib.util here, from app.core.common.util, app.core.base.util or app.core.common.utils in sibling classes, and from none of them consistently. I'm unifying on app.util2.DensityUtils, next to ScreenUtils and MessageUtils. AvatarPicker's import moves to c.h.b.H.dialog.AvatarPicker. That is presumably where showImageSourceDialog actually lives, but it's worth checking. BottomSheetDialogs and FilterPopupWindow keep their app.ui imports, so I shouldn't assume the whole dialog package moved. The unused k_2 and o_2 imports go away.

Other screens change in step: the remaining FragmentPagerAdapter sites and the bus calls in ForumHotActivity and MyPostsActivity. FragmentPagerAdapter's single-argument constructor is deprecated in recent androidx. It still behaves as the old adapter did, so I'm not adding a behaviour flag here. Changing fragment lifecycle states is a separate decision.

Tests should cover a few things. The module compiles with no k_2/o_2 references left. Tapping the forum cover opens the image source dialog only when the notice button is visible. Tapping the book cover with mResourceId 0 does nothing. Selecting tv_comprehensive and tv_newest posts ChangeForumFilterValueEvent with "order,score" and "default,none", and a registered @Subscribe method receives them. The spinner posts ShowForumFilterEvent with hashCode() and mCategoryId. Following or unfollowing posts RefreshBookShelfAttentionEvent. The pager shows fragments.size() pages.